When a file recipient is set to append a timestamp, the name of the written report should keep its extension at the end. The timestamp goes before the extension, so a report named "R.csv" becomes something like "R-YYYYMMDD-HHMM.csv" and not "R.csv-…". Files then still open with the right application, and timestamped runs do not overwrite one another.

The test I am adding configures a station whose `BFileRecipient` writes into the station home directory, with `appendTimestamp` set to true. It routes a single `BReport` named "R.csv" to it and expects exactly one file, whose name matches `R-\d{8}-\d{4}\.csv`. To write the timestamp naming correctly, the recipient has to split the report's file name at its last dot and put a dash, the date and the hour-minute between the base name and the extension. A name with no dot should probably just get the suffix added at the end. That case, and names with several dots, still need a look in the recipient itself.

The test points `station.home` at a fresh temp directory so that a file count of 1 means something, and it restores the earlier property value afterwards so other tests are not affected. It runs the station through `Launcher` with the same script style the neighbouring tests use. The filename pattern deliberately fixes the format: eight digits for the date and four for the time, each set after a dash.